The camera screens and the "Mine" fragment carry small readability problems. The logged-out counter text is built from pointless string concatenations. A one-off boolean local is passed straight into the analysis call. A failed close or re-save is reported with a bare numeric result code. Callers and readers should see plain literals and named Android constants, with behaviour unchanged.

In CameraActivity the logged-out branch sets mTvNum by joining "已鉴定了", "0种物品，击败了" and "0%的用户". That yields the same text as the single literal "已鉴定了0种物品，击败了0%的用户", which Camera2Activity already uses, so I collapse it to that literal. In the photo-picker result path a local isFromPic is set to true and only passed to doAnalysis. I pass true directly and keep the comment explaining that a picked image does not reopen the camera. In the IOException handler the code calls setResult(1). Activity.RESULT_FIRST_USER is the framework constant with value 1, so using it keeps the code identical while stating the intent. I update the comment to match.

The same kind of tidy-up belongs in Camera2Activity and MineFragment. That covers the unused DbAnalysis import and a temporary list in the count, CameraLogger.setLogLevel(0) versus a named level, redundant (Class) casts, unused HashMap/Map params, and the same concatenated zero text. None of this should change behaviour. A check should confirm the logged-out label text and that the caller still receives result code 1 on failure.